In the link list screen, tapping a row opens the wrong link, or does nothing, whenever the TLink IDs do not run 1, 2, 3 in list order. This happens after deletions or gaps, for example. Tapping a row should always open the link belonging to that row.

Today HandleClick.onItemClick looks up the link with ID equal to position+1. So tapping position 0 queries ID '1', and so on. That only works while the IDs in TLink are contiguous, start at 1, and match the order of the list. Once a row is deleted, or the list is ordered some other way, the tap opens a different link. If no row has that ID, the C.getCount() != 0 check quietly makes the tap do nothing. The list is probably filled from the cursor Cu. So the real ID of the tapped row sits at the same position in Cu, and I take it from there rather than working it out.

I move Cu to the position and read column 0 as the ID, then run the same query. I assume column 0 of Cu is ID. I need to check the query that builds Cu to make sure. Cu must also still be open when the click arrives. A test should delete a middle row, tap the rows after it, and check that each tap opens that row's own link.